The option dialog and the phone-number-request error dialog take generic callback types (ActivityRunnable and SelectionListener) whose accept/cancel meaning has to be guessed. Callers should instead pass listeners that say plainly what each action does. For the error dialog, cancel goes back to navigation and accept restarts the purchase flow. This makes their wiring readable and harder to get wrong.

Right now DialogFactory.buildOptionDialog accepts an ActivityRunnable and hands it to PinDialog. buildPhoneNumberRequestError accepts a SelectionListener, and PhoneNumberRequestErrorDialog calls onCancel or onAccept on it. Those names say nothing about what the error dialog's buttons do. I'm switching the parameters to PinDialogListener and PurchaseStepListener. In PhoneNumberRequestErrorDialog, cancel will call returnToNavigation and accept will call restartPurchaseFlow. The dialog keeps its null check on the listener and still dismisses before calling it. I could keep the generic interfaces and just rename at the call sites, but then each caller would have to keep remembering which button means what.

The factory signatures must match DialogManager.showOptionDialog and showPhoneNumberRequestError, so both change together. PinDialog's constructor probably needs to accept PinDialogListener, and every caller of these DialogManager methods has to implement the new interfaces. Those still need a look. A test should pin down that cancel leads to returnToNavigation and accept leads to restartPurchaseFlow, and that a null listener only dismisses the dialog.